The live-room job tests cover only a plain member's path: join, chat, gift, follow, seat and leave. Nothing checks what an admin can do in a room. Nothing checks what the host's user card offers on an admin either. We want two more jobs covered. First, a member the host has made admin keeps that role after he chats and after he leaves and comes back, and his card on another member offers Mute chat and Kick out, both of which reach the server. Second, the host's card on a member switches between Set manager and Cancel manager. Each test must start clean and not inherit rooms from earlier tests.

Today the only room helper is openRoom. It always logs in as Alice with 13800000001 and hands back a set-up LiveRoomActivity. The test body holds the chat sending inline, through the comment button's popup. It also holds Bob's IM line inline, built as LiveSendMessage JSON and posted to ImStore. The ShadowMediaPlayer media-info provider is set just before the back key, because the room's views stop their bundled sounds as they end. None of this can be reused. I need Bob as admin, Lily as host, and a room entered twice from the same main screen.

I'll split openRoom. A new enter(main, roomType) does the discover-tab tap and returns the ActivityController rather than the activity, so a test can end a finished screen itself. openRoom keeps its meaning by calling enter with Alice's login. The sound provider moves into enter, since every room can be torn down now, not only the one that takes the back key. The chat send becomes say(ui, text). Its first wait becomes passTime(500) instead of idleFor, and the reason stays as a note: the popup watches the keyboard from 300 ms on. The inline IM line becomes write(group, from, nickname, text). The existing test then calls both helpers.

Isolation is the real worry. The app keeps its current room, its input popup and the event bus in statics. A screen left alive would leak into the next test. So enter records each controller in a static list. An @After method pauses, stops and destroys every controller not yet destroyed, clears the list and calls LiveRoomManager.getInstance().release(). That mirrors what the system does when a screen ends. Where the admin test finishes a room by the back key, I also end the controller myself, because the system would.

For the admin test, Bob logs in and enters room type 1. He taps away the first-room swipe guide, clRookieSlide. Lily, as an ApiPeer, then calls room/action-manager with operate 1. Bob's role must read NewUserDialog.Role.ADMIN after he speaks and again after a fresh enter. His app reads the role from the IM group each time, so this catches a role that is lost on re-entry. Then Alice joins and writes a line. Tapping that line opens her card, laid out, and tapLine returns it. The item helper fails loudly when the card lacks a label. I check that Kick out is offered, then tap Mute chat and assert the server's shutUp holds 10001. The "viewed" notice, look_user_card_msg2, must name Alice. A second tap gives Kick out; its confirm popup's tv_right is tapped and "kicked" must hold 10001. The server is shared across the class, so I remove kicked and shutUp afterwards or the other tests break.

The host test grants RECORD_AUDIO and CAMERA, because Lily goes live as the anchor. Bob joins and writes, and Lily's card on him shows Set manager. Tapping it makes managers "[10002]". Tapping the card again shows Cancel manager, which brings it back to "[]". A last tap confirms Set manager is offered once more. That pins down that the card follows the live role, not a stale one.

The class comment grows to name the admin and host jobs. The openRoom comment now says it is Alice's tab. I still need to check that getUserRole and getJoinLiveRes are reachable on LiveRoomFragment. I also need to confirm the fake server records shutUp, kicked and managers under those names.